The interactor output callbacks for notification settings now use shorter, uniform names, like other outputs in the app. The notification settings presenter still overrides the old long names, so it no longer matches its interfaces. It should build and behave exactly as before.

The presenter implements the outputs of its notification-settings interactors directly. Today it overrides onGetUserNotificationSettings(data), onGetUserNotificationSettingsError(error) and a parameterless onUpdateUserNotificationSettingsError(). The interfaces are moving to onSettingsLoaded and onError, matching the onError(error) style of the new authentication interactor outputs. So these overrides no longer correspond to anything. I rename the methods and leave the bodies alone. They still call setLoading(false), still report through runOnView, and still assign the loaded settings before the no-notification dialog check.

After the rename the presenter has two onError overloads. The parameterless one handles update failures and the ViewError one handles load failures. Kotlin allows this only because the signatures differ. I still need to confirm the update interface's onError really takes no argument. If it took a ViewError, one method would silently serve both outputs. I could wrap each output in an anonymous object, as DeviceActivationComponentPresenter does, but that one does it because the interactors hold outputs weakly. Here a plain rename is enough. Tests should check that onSettingsLoaded clears loading and updates the view, and that each onError variant clears loading and shows its error.